When the first of three consecutive stroke points is a stray far away from the next two, which sit close together, the fly-point detector blames the middle point instead. A valid point gets corrected away and the stray one stays. The detector should report the first point as the outlier.

The detector currently joins two different geometries under one condition that returns 1. The first case has the middle point far from both neighbours while the outer two are within max_limit_dist of each other, so p1 is the spike. The second case has d01 and d02 both above very_longlong_dist while d12 is below near_dist. There p1 and p2 agree with each other and p0 is the odd one out. Returning 1 for both cases blames p1 in the second one, which is wrong.

I will split that second case into its own check right after the first and have it return 0. The meaning of 0 as "the first point is the fly point" needs confirming against the callers, and the caller's handling of 0 needs a look too. The order should probably not matter, because d12 cannot be both above longlong_dist and below near_dist if near_dist is the smaller threshold. I am leaving the logging attached to the p1 case only. A test should check that a far p0 followed by close p1 and p2 yields 0, and that a spike at p1 still yields 1.